The database upgrade path loses or mislinks data. Every version bump wipes the stored location rows, including ones not yet synced, because the location table rebuild runs whatever version a device is coming from. Separately, devices coming from below version 45 have their shift action table dropped and recreated, but the shift report data rows stay behind. New shift actions then reuse those old ids and inherit report data that is not theirs. I want the location reset to happen only once, for the move to 46, and no stale report data to survive a shift action rebuild.

Right now onUpgrade runs a chain of version blocks, each gated by an `oldVersion < N` check, and then finishes with a drop and recreate of location_table that sits outside any check. The class comment even says so: versions 33, 34 and 46 have no step of their own, and moving to 46 only does the location rebuild. That works for the current bump, but it means every later bump will silently throw away all location rows, synced or not. The fix is to treat that rebuild as what it really is, the step for version 46, and put it inside an `oldVersion < 46` block. A device going from 45 to 46 gets the same result as today, and a device already on 46 that later moves to 47 keeps its locations.

The second problem is in the shift tables. The 43, 44 and 45 blocks each drop shift_action_table and recreate it with the same columns. The existing comment notes that foreign keys are off during onUpgrade, so the ON DELETE CASCADE from shift_report_data_table never fires. Once shift_action_table is empty again, its `_id INTEGER PRIMARY KEY` values start over, so new shift actions can get ids that old report data rows still point at. That is worse than a simple orphan: report data gets attached to the wrong shift.

I could turn foreign keys on for the drop, or delete the report rows with a plain DELETE. But the upgrade code already works by drop-and-recreate, and rebuilding the table from its full definition also keeps its schema matching onCreate. So in the 45 block, which runs for every device coming from below 45, I drop shift_report_data_table along with shift_action_table and recreate both. The report data definition keeps the foreign key to shift_action_table with ON DELETE CASCADE. I still need to compare that statement with the one in onCreate, as the location comment already asks for the location table. Putting the fix only in the 45 block is enough: any path through the 43 or 44 drops also passes through the 45 block, which clears the report table last.

Edge cases. A device coming from 45 skips the report rebuild, which is correct because its shift_action_table was not dropped this time. Any report data that was unsynced when its parent shift action was dropped is lost, but it had no valid parent anyway. For devices on very old versions I should check whether earlier blocks create shift_report_data_table at all. The `DROP TABLE IF EXISTS` and `CREATE TABLE IF NOT EXISTS` forms handle either case without failing.

The comments need to follow the code. The version note drops 46 from the list of versions without a step. The onUpgrade javadoc example, upgrading from 36, now lists the 37 through 46 blocks. The 43 block comment explains why the 45 block rebuilds the report table instead of just accepting orphans. DATABASE_VERSION stays at 46.

Tests should run upgrades on a real SQLite database. Going from 42 or 44 to 46 should leave shift_report_data_table empty and with the expected columns. Going from 45 to 46 should keep report data and empty location_table. A simulated move from 46 to a higher version should leave location rows untouched. A fresh install and an upgraded install should end up with identical schemas for location_table and shift_report_data_table.